The member zone's list items are scattered across several packages, and the same footer item is imported from different places. The view holders also override differently named bind methods. Each item type should have one home and every view holder one binding entry point, so the member zone list compiles and binds consistently.

Right now MemberCardViewHolder2 imports GroupFooterItem from app.brivanor.model and overrides bindItem. BrivaNorItemDecoration imports the same name from app.brivanor.wrapper, and DeliveryStatusViewHolder overrides bind with DeliveryCountsItem from app.brivanor.data. The item models other than CardItem now live together in app.brivanor.items, and the sibling view holders move to a single override, bind3, which BrivaNorViewHolder probably declares now. So this holder has to follow: it should import GroupFooterItem from items and override bind3. I will update the imports directly and not leave aliases in the old packages, so there is only one GroupFooterItem to match against in the is-check.

The early return for non-GroupFooterItem data stays as it is, so other types still leave the views showing stale content. The adapter's dispatch still needs a look to confirm it calls bind3. The two MemberCardItem declarations, a typealias in app.brivanor and a class in items, also need checking against each holder's imports. A test should bind a GroupFooterItem and confirm the views fill in, then bind another item type and confirm nothing changes.